Notebook files do not open through the host's normal editor machinery. The test helper has to build the notebook editor by calling Jupyter internals directly, so the notebook never shows up among the project's open files. Opening an .ipynb file should go through the regular file editor path and produce a Jupyter notebook editor that the host tracks like any other open file.

Right now JupyterEditorSupport is a plain object. JupyterTestNotebooks calls its openNotebookEditor directly and then hand-assembles a data context with SimpleDataContext, injecting the editor under CommonDataKeys.EDITOR. FileEditorManager never learns about the notebook. That is why the drop test expects openFiles to list only the files the drop opens ("notes.txt", then the directory), and never "nb.ipynb". I want JupyterEditorSupport to act as the host's FileEditorProvider. accept should match the "ipynb" extension, and createEditor should delegate to openNotebookEditor so the existing notebook setup is reused, not duplicated.

With that in place, the test helper can open the file via FileEditorManager.openFile, get the EditorImpl back from getEditor, and build its context from Host.dataContext(project, file), with no manual key injection. The provider registration probably needs wiring elsewhere, and that still needs a check. In JupyterDataInputDropTest, both openFiles assertions must now start with "nb.ipynb", followed by what the drop opens, in order. This pins down that the notebook really goes through the manager and that ordering is preserved.